The login presenter's network code is very hard to read and maintain. Its HTTP calls, callbacks and responses use types and methods with unclear one-letter names, such as `b`, `a`, `d` and `r`. It also uses a toast helper whose name says nothing about what it does. Nobody can tell at a glance which branch handles success, failure or a bad reply.

The presenter should use the HTTP client's and utility library's normal public API names throughout. Its behaviour must stay exactly the same: the same toasts, the same error notifications and the same order. The rest of the networking layer is being brought in line at the same time.

Each of the three methods in LoginPresenter works the same way. loginByToken, the phone-and-captcha login, and sendVerificationCode each build a RequestParams and ask ApiClient.getService() for a call. They then hand that call an anonymous callback through a method called `b`. The callback types come from a package `h` with the names `d_2`, `f_2` and `t`. On the reply, `response.a()` appears to give the body and `response.d()` appears to be the success check. The failure path is a method `a` that takes a Throwable. Toasts go through `ToastUtils.r`. None of this can be read without already knowing the mapping, and that is the whole problem.

I am moving the file onto the retrofit2 names. The call becomes `Call`, the callback becomes `Callback` registered with `enqueue`, and the response becomes `Response`. The callback methods become `onResponse` and `onFailure`. The body is read with `body()` and success is checked with `isSuccessful()`. For the toasts I am using `ToastUtils.showLong`. I am reading `r` as the long-duration toast, but that is an inference about an unclear name, and it still needs a quick check against how toasts behave elsewhere in the app.

I could keep the presenter as it is and add a thin adapter layer that translates the unclear names. However, the service interface has to switch to real retrofit2 annotations and `Call` return types for the other presenters anyway. Once that happens, the `h` types no longer match what ApiService returns, so an adapter would only add a layer to maintain. The direct rename is simpler, and it keeps this file the same shape as UserInfoPresenter, HomePresenter, UpdatePresenter and ConfigPresenter, which are being converted the same way.

Behaviour has to come through unchanged, so the conditions stay exactly as they are. A reply counts as bad if it is not successful, or if the body is null, or if `getCode()` is not 0. In both login methods a bad reply shows "登录失败" and then calls `callback.notifyError()`, and a transport failure does the same. The toast always comes before notifyError, as the existing comment says. sendVerificationCode has no error callback. It shows "验证码发送失败" on a bad reply or on failure, and shows "验证码发送成功" only when the code is 0. A non-2xx reply usually has a null `body()` under retrofit2, and the null check already covers that. I must not reorder the checks, because `getCode()` is only safe after the null check.

Other files have to move with this one. ApiService needs `@FormUrlEncoded`, `@POST` and `@FieldMap` with `Call` return types so that `enqueue` exists. The other presenters need the same callback conversion. UpdatePresenter needs its version lookups switched to `AppUtils`, and ConfigPresenter needs its stored URLs switched to `SPUtils`. The success branches of the login methods, which store the login result, sit between the visible lines. I should check that they use no other `h` types or unclear helpers that would break once the imports change.

A test should mock the service so that each outcome can be driven into the captured callback. For each login method, it should check that a non-successful response, a null body and a nonzero code each produce exactly one toast followed by one notifyError, and that `onFailure` does the same. For sendVerificationCode, it should check the failure toast on those same paths and the success toast when the code is 0. It should also check that the same form fields are sent: `token`, or `mobile` and `captcha`, or `mobile`.